There are no tests that open each screen of the app the way a user reaches it: the main pager with its gauges and plan box, settings, dialogs, notifications, and the home-screen widgets. Screen regressions, including a crash when a dialog hands off to a missing follow-up dialog, go unnoticed. I want Robolectric tests that drive each screen through its real entry point. Those tests need the app's widget providers registered and a way to find a visible view by the text it shows.

The shared TestDevice helper sets up the device and can finish the first-run scan, but it registers no app widgets. Robolectric's AppWidgetManager therefore reports no installed providers, and the widget and configure screens cannot be reached as they are on a phone. I am adding a helper that installs the four providers: UsageAppWidgetProvider, 11, 21 and 31, each under the appwidget package. Each gets its initial layout looked up by name through getIdentifier, and each is added through the shadow's addInstalledProvider. I resolve layouts by name rather than through R constants because the R class lives in a different package (demo.galmoori.datausage). The layout names should still be checked against the manifest's widget metadata.

Screen assertions are easier to write against visible text than against view ids. So I am adding a recursive search under a root view that returns the first TextView whose text matches. It skips any view that is not VISIBLE, along with its children, so hidden gauges or pages cannot give a false match. Walking the screens also exposes a null dereference in FragmentSupportActivity's dialog chaining: setBackStack is called on newFragment even when it is null. That call now has to be guarded. The tests should pin down the gauge texts, the plan box, and navigating to settings and back through the pager.